The favourite-videos view model no longer compiles against the current networking and bean code. It calls a repository method, a result helper and constructor parameters that no longer exist in that form: the old favourites call, `handleSuccess`/`checkResult` as free functions, `MultiItemBean` with `bodyData`/`type`, `VideoBean` with fields like `video_id` and `poster`, and `isMemberADFree()` as a method. The favourites video list should build and load again. Each entry should map onto the current video model and be marked as already collected, and ad slots should appear where they did before.

Right now the loader sets `page` and `pageSize` in a params map and calls `repository.getFavorites`. It hands the result to a free `handleSuccess` function and wraps each returned item in `MultiItemBean(bodyData = VideoBean(...), type = 1)`. It mixes in `MultiItemBean(bodyData = null, type = 2)` ad placeholders. The ad check calls `ProjectConfig.config.isMemberADFree()` as a method. None of these names line up with the repository, result extensions and beans the rest of the project now uses. The sibling ring favourites and song-sheet view models are being moved to the same shapes. So the fix is to follow them, not to add adapters or keep old aliases alive. The favourites call becomes `repository.myCollect(params)`, and success handling moves to the `result.onSuccess { }` extension. I import `onFailure as checkResult` so any existing `checkResult` call sites in the file keep working without touching them. The ad-free flag is read as the `isMemberADFree` property.

The video mapping needs thought, not just renaming. `media_id` goes to `id`, `img_url` to `coverImgUrl`, `audio_url` to `videoUrl` and `listen_count` to `listencount`, with the same `?: ""` fallbacks. The current bean has no praise or comment counts, so I set `collectCount` to "0". Since every row here comes from the user's collection, `isCollect` is "1". That way the UI shows them as collected from the start.

The ad logic itself stays as it is. An ad item is inserted when `(itemCount + 3) % pageSize == 0`, and only if the user isn't ad-free and `removeAdFeed` is off. A fallback ad goes in on page 1 when the list is non-empty and no ad was placed yet. Only the constructor names change: `data = null` and `itemType = 2`. A test should check three things. It should check the field mapping, including `isCollect` of "1". It should check that an empty list gets no fallback ad. And it should check that page 1 with no modulo hit gets exactly one trailing ad.